The JSON adapter for ApiMediaV1MediaAiPassersegRequests is built from a project-specific AdapterProvider and JsonOptions rather than Moshi's own types. It should accept a plain Moshi instance and use Moshi's field-name options, the same way its sibling model adapters are being moved over.

Right now ApiMediaV1MediaAiPassersegRequestsJsonAdapter takes an AdapterProvider in its constructor and keeps its field names in a lateinit JsonOptions. Its AdapterProvider import comes from base, while the other adapters in this package import theirs from app.base. That mismatch is unclear, and it is one more reason to drop the indirection. I am changing the constructor parameter to com.squareup.moshi.Moshi and the options field to JsonReader.Options, matching the Comment and Edith2 adapters. I could keep the wrapper types and alias them to Moshi's, but that would leave this one adapter different from its siblings for no gain. GenericBase stays as the base class and as the type of stringAdapter, and the HashUtils import stays as it is.

The options field is still lateinit, so reading it before it is assigned still throws UninitializedPropertyAccessException. Wherever it gets assigned, a JsonOptions.of call probably has to become Options.of, as it does in the Edith2 adapters. I still need to check that moshi.adapter() resolves against Moshi here and returns something assignable to GenericBase<String>. I also need to update any caller that passes an AdapterProvider into this constructor. A test should build the adapter from a real Moshi instance, round-trip an ApiMediaV1MediaAiPassersegRequests, and confirm that field matching still works.